The bottom sheet sizes its header and content through a general view helper that knows nothing about the sheet it lives in. The measured heights, and so the expanded height, can come out wrong. Header and content heights should come from how the sheet itself measures its views, consistently everywhere.

Right now `BottomSheetWindow` calls `calculateViewHeight()` as an extension on the view in three places. It does this on `headerView` to get `headerHeight`, on `contentView` for `contentExpandedHeight` when the content is not a `RecyclerView`, and again in `recalculateViewHeight`. Because it is an extension, the measurement can only see the view. It probably can't use anything the window knows, such as the activity or the width the sheet will actually have. That is likely why heights drift from what gets laid out.

I'll move the measuring into a function that takes the view as a parameter, so it can use the window's own state. I'll change all three call sites the same way, so the header, the initial content and the recalculation agree. The `RecyclerView` branch keeps using `activity.window.decorView.height`. The old extension's definition and any other callers still need a look and probably an update. A test should check that a header or content with wrapping text gets its full height, and that `recalculateViewHeight` gives the same result as the initial measurement.